Many callers in the app reach the server through names that ApiService does not declare, such as noiseMixedList, noiseCategoryList, reportSnore, getAppAiLabel, getSoundEffect, getMoodIcons, getSleepTags, getActResources, getMeditationBar, achieveInfo, sleepAchieveList and reportAnimal. Because of this, the project does not build. Each of these names should run the existing call it stands for, with the same request and reply types, so no endpoint changes. The file upload to the storage host should also return the same response type as the other calls, instead of a bare Call<Void>, so callers can handle it the same way.

ApiService declares each endpoint once under its server-side name, for example getSysMeditationList, getWhiteNoiseList, reportSnoreInfo, getSleepSoundTypes and getAnimalResources. The callers use a second set of names, and those names are not declared anywhere, so every call site fails to compile. I don't want to rename the annotated methods, because other callers probably use the current names. Duplicating the @POST declarations would give two definitions of each endpoint that could drift apart. Instead I'll add thin interface methods under the callers' names. Each one delegates to the annotated call it names and keeps that call's exact return type: Call for the blocking ones, suspend for getActResources, achieveInfo, sleepAchieveList and reportAnimal. reportAnimal takes a plain id and wraps it in AnimalReq itself.

One risk is Retrofit's proxy. It only lets an unannotated interface method through if the JVM sees it as a real default method. If Kotlin compiles these bodies into DefaultImpls, Retrofit will try to parse them as endpoints and fail with a missing HTTP annotation. I still need to check the jvm-default setting in the build.

The upload currently returns Call<Void>. The storage host replies with an empty body, which the converter reports as an EOFException. I'll switch the return type to a nullable BaseResponse<Any?>? so it matches the rest of the service and the coroutine helper the callers use. That helper sits on ApiResponse, which BaseResponse now extends as an abstract class with data overridden. Whoever calls the upload has to treat that EOFException, or a null reply, as success rather than failure. I need to check how the call site handles this.

Other parts of the same build move along with this: BaseResponse drops its isCodeOk property in favour of isCodeOk(), and the MMKV helpers lose their mmkv prefix. Any remaining users of the old names need to be updated too. For tests, a mock server should show that each alias sends the same path and body as the call it names. reportAnimal should send the given id inside AnimalReq. An upload answered with 200 and an empty body should be reported to the caller as success.